The profile card reads the private-profile flag through a property name that no longer matches the one the rest of the app uses on the user profile model. It also decodes text through an old helper. I want it to read the same flag as the profile screen, with missing values still counting as public, and to decode text through the shared helper.

Right now the card view model sets isPrivateProfile by comparing profileData?.profile?.privateProfile with true. It imports decode from app.programs.text. The profile screen already checks isPrivateProfile on the profile, so the two places disagree. I'm renaming the model property to isPrivateProfile and keeping the "privateProfile" JSON key, so parsing doesn't change. Kotlin then produces an isPrivateProfile() getter, which keeps Java-style callers working. The rename breaks this file's reference, so I'm updating it here. The sign-in and login view models are moving to ActionStrings.decode at the same time, so I'm switching the decode import here to app.web.util.ActionStrings.decode as well. That leaves one decoding path. Whether the old helper still has other users needs a look.

The null-safe check with == true stays as it is. A null profileData, a null profile, or a response without the key all give false, which matches the model's default and the existing comment. A test should pin those three cases as public and an explicit true as private.